In the problem fragment's upload-result callback, the string that collects the returned file paths is named `sss`, which says nothing about what it holds. Rename it so the code reads clearly. What users see and what gets passed to `comment` must not change.

In `onResult`, once `observed` is true and `result.data` is non-null, the code shows a "成功" toast. It then loops over `result.data`, appends each `getFile()` value plus a comma to a local string, and passes `comment` that string minus its last character. The comment above the loop already explains the joining, but the variable is called `sss`. That name is unclear and makes the trailing-comma trim harder to follow. I'll call it `paths`, which matches the comment's wording about returned paths.

This is a rename only. I am not moving to a joiner or a StringBuilder, because that would go beyond the intent and risk changing behavior. The same goes for the empty-list case: if `result.data` is empty, `substring(0, -1)` throws. That needs a separate look and is out of scope here. The variable is local, so nothing else references it. A test passing ["a.jpg", "b.jpg"] should still produce "a.jpg,b.jpg" for `comment`.